After a user submits an appeal against a supervision task and it succeeds, only the appeal screen closes. The supervision order detail screen it was opened from stays open and out of date. A successful appeal should also close that order screen, so the user is not left looking at a task that has already been appealed.

Right now AppealAgainstActivity sends the appeal. On a "success" result it shows the "申诉成功" toast and calls finish() on itself, and nothing else. The detail screen that launched it, SupervisoryListDetailActivity, is never told, so it stays open. Passing a result back through startActivityForResult is one option, but the app already uses EventBus with MessageEvent. HandleAppealActivity is getting the same treatment with a "handleAppeal" event. So I'll post a MessageEvent("appealFinish") just before finish(), and only on the success branch. On failure the user stays on the form as before.

The detail activity probably still needs a subscriber that reacts to "appealFinish" by finishing, and it must register and unregister with EventBus. That part needs a look. A test should open an order, tap appeal, and check that an empty reason shows "请输入申诉理由" and sends no request. It should then check that a filled reason sends task.taskId and task.appel, and that both the appeal screen and the order close.